The cell list operations (append, replace, splice and remove) no longer match the surrounding list code. The expression context type, the `LegoRecyclerCell` setters, the attribute model fields and the adapter notification calls they rely on have been renamed elsewhere. Sibling bridges such as the one that appends and inserts cells already use the current cell setter names. These operations need to use the same names so the module builds again. Scripts calling them should see exactly the same behaviour: the same cell positions, the same count bookkeeping, the same notifications, and the same scroll-keeping on splice.

Today each entry point in `CellListOps` takes an `ExecState`. Append, replace and splice build `LegoRecyclerCell`s through `setTemplate`, `setOptions`, `setPosition` and `setCacheEnabled`, feeding them from `cellTemplate` and `cellOptions` on the node's attribute model. It tracks the list size in `cellCount` and announces changes with adapter methods such as `notifyCellsAppended`, `notifyCellsInserted`, `notifyCellChanged` and `notifyCellRemoved`. In splice it also calls two layout manager methods, `ae` and `am`, whose short names are unclear on their face. From the surrounding code they read the view's top before insertion and then scroll back to keep the anchor in place.

The neighbouring bridge code already writes this same pattern against `setTemplateName`, `setTemplateNode`, `setIndex` and `setForceRefresh`. Another bridge has also moved to `ExpressionContext`. So this file is simply out of step with the renamed APIs. The fix is to follow those names rather than add adapters or shims that keep the old ones alive. Keeping two vocabularies for one cell model would invite exactly this drift again.

The mapping is one-to-one:
- `ExecState` becomes `ExpressionContext` in every signature and in the import.
- `cellTemplate` becomes `templateName` and `cellOptions` becomes `renderItem`.
- `cellCount` becomes `itemCount`.
- Position setting moves to `setIndex`, and the cache flag goes to `setForceRefresh`, as the sibling bridge does.
- `notifyCellsAppended` and `notifyCellsInserted` become `notifyItemRangeInserted`, `notifyCellChanged` becomes `notifyItemChanged`, and `notifyCellRemoved` becomes `notifyItemRemoved`.
- On the layout manager, `findViewByPosition` and `scrollToPositionWithOffset` replace the unclear calls.

Passing the cache-enable value into a setter named `setForceRefresh` looks semantically odd. I am matching the sibling code rather than reinterpreting it here, but it deserves a separate look.

Ordering has to survive the rename untouched. The animator is set before any notification. In splice, the view top is read before `notifyItemRangeInserted`, because the layout shifts afterwards. The scroll offset is applied after it, using the position plus the size of the inserted batch. Append still numbers new cells from the current `adapter.getItemCount()`, so five existing cells plus three give 5, 6 and 7. Splice renumbers every cell after the inserted block. Remove renumbers all remaining cells and decrements `itemCount` by the full length of the index array, duplicates included. Replace removes and reinserts at the same index, then sends a single change notice. The argument-count guards stay as they are: fewer than 2 arguments for append, replace and remove, fewer than 3 for splice.

Beyond this file, I still need to confirm several things in the rest of the project:
- `LegoRecyclerCell` exposes the four new setters.
- The attribute model has `templateName`, `renderItem` and `itemCount`.
- The adapter type returned here offers `notifyItemRangeInserted`, `notifyItemChanged`, `notifyItemRemoved`, `addCells`, `insertCells`, `removeCell` and `getCell`.
- The helpers `getArgCount` and `pushUndefined` accept an `ExpressionContext`.
- Callers register these functions with the new context type.

The comments that still say cellCount are slightly stale but harmless.

A test should pin down the following:
- After appending, the new cells carry indices starting at the prior item count, `itemCount` rises by the requested count, and a single range-inserted notice covers exactly that range.
- Replace yields a fresh cell at the same index with an unchanged item count and one change notice.
- Splice inserts at the given index, renumbers the later cells, and, with focus set, restores the anchor view's previous top offset.
- Remove drops the listed cells, leaves contiguous indices, and lowers `itemCount` by the array length.